The button-label lambdas and other classes check non-null parameters through an opaque helper, g4.e_2, e.g. e_2.d(buttonScope, "$this$Button"). A reader cannot tell what these calls mean. The checks should use the standard Kotlin intrinsic names so their purpose is obvious.

In ComposableSingletons$EditPaymentActivityKt$4.invoke the first statement is e_2.d(buttonScope, "$this$Button"), imported from g4.e_2. From how it is used across the project it is probably a non-null parameter check: d takes a parameter and its name, c takes an expression value and a description, and b takes a lone value. The short names hide that. The runtime's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter says exactly this, so I use it and swap the import. I only touch the check. The (changed & 81) ^ 16 branch and the composer.k() skip path stay as they are, and the message string "$this$Button" keeps the same text.

The sibling lambdas $1, $2, $3 and $5 need the same swap, and so do IconList, ColorList, TemplateType, TemplateModel and the template-page lambdas. In those files e_2.c maps to checkNotNullExpressionValue and e_2.b maps to checkNotNull. Anything that still imports g4.e_2 needs a look so nothing stays half-converted. A test should pass null as buttonScope and check that a NullPointerException naming "$this$Button" is thrown, then check that a non-null scope still draws the label.